On the weather health screen, tapping a life index in the list does nothing. Tapping one should cover the list with that index's detail, and pressing back should close the detail and bring back an up-to-date list instead of leaving the screen.

ActivityWeatherHealthBase already has a back path: onBackPressed returns early in some case before calling super. That early exit probably depends on detailShown, but nothing sets that flag from a tap. TrendChartListener is the shared callback object. It casts owner to a different activity type for each callback. So I make it implement HealthAdapter.OnItemClickListener and cast owner to ActivityWeatherHealthBase<?> in onItemClick. That matches its existing pattern, and I don't need a new listener class. A wrong owner throws ClassCastException, which the class comment already warns about for its other callbacks.

showDetail hides recyclerHealth, shows viewHealthDetail and sets detailShown, so the existing back handling can close it. Filling viewHealthDetail with the tapped item's data still needs a look. refreshView calls notifyDataSetChanged on healthAdapter and guards against a null adapter, so the list is redrawn once it is visible again. Its call on the back path still has to be wired. A test should tap an item, check that the detail is visible and the list is gone, then press back and check that the list returns and the activity stays open.